The sleep screen in VPSleepFragment shows wrong or broken health data. When the bracelet data load runs more than once, its rows are appended again to lists that already hold data, so the day's entries get duplicated. A day with no HRV or blood-oxygen entry can crash the screen instead of showing the "no data" placeholder. The oxygen chart and the average oxygen rate come out far too low whenever some samples are missing. I want each load to show one clean copy of the data, a placeholder instead of a crash when an entry is missing, and oxygen figures that reflect only real samples.

The subscriber that receives braceletData loops over every row and adds one entry to each of rateDataList, vpHrvDatas and oxygenDataList. The existing comment says the lists are never cleared first. So a second delivery doubles the lists. postMsg and the day paging read the three lists by a shared index, so they would walk over repeated days. The fix I'm choosing is to fill the lists only when all three are still empty. I could clear them instead, but that would drop whatever the first load already put there and could change the index a pager is currently on. Checking all three also keeps them in step, because a partly filled set can never be topped up. The draw calls after the block still run either way, so an empty result keeps its placeholder charts.

Later, vpHrvData is taken from vpHrvDatas, and the code calls getHrvSocre() and getAverageSocre() on it right away. Depending on the other branch, that entry can probably be null. I'll treat a null entry the same as two zero scores and route it to hrvNothing(). The oxygen block is similar. It loops over oxyDbData.getOxyValues() with no null check, so I'll only scan when oxyDbData is not null. Then isOxyData stays false, and the placeholder path that follows handles that case.

The main numeric bug is in the per-point averaging. Each of the 60 points sums up to 7 samples, counting only samples whose oxy value is above zero, but always divides by 7. The comment already gives the example: three readings of 95 and four zeros give 40. I'll count the samples that pass the check and divide by that count. A point with no samples is drawn as 0 so the chart still has 60 entries. The average rate has the same problem. SumNum always reaches 60 and each point is divided by 7. I'll add to avgSumOxy and increment SumNum only for points that had a sample. The existing guard, SumNum > 0, then covers the case where nothing counted. Integer division stays as it is, so results still truncate.

One assumption is unchanged: the code reads indices up to i * 7 + j for 60 points, so it needs at least 420 entries in both getOxyValues() and getAverageOxygen(). I'm not adding a length check. The comments on the load block, the HRV check and the averaging need rewording to match the new behaviour.

A test should deliver the same braceletData twice and check that each list's size equals the row count. It should give a day with a null HRV entry and expect hrvNothing, and a null oxygen entry and expect the placeholder. For the averages, three samples of 95 with four skipped should plot 95 rather than 40, and the shown rate should be the mean over only the points that had samples.